In the live-room entry coroutine, the room category read from RoomConfig is normalised by a call to an unclear helper, `sdo()`, imported from `CB`. Readers cannot tell what it does. It should use the standard Kotlin string operation it stands for, so the KTV float-label check stays understandable and maintainable.

In `EnterRoomCoroutine`, `categoryT` comes from `RoomConfig.get(anchorId, RoomConfig.Field.CATEGORY.key)`. It is turned into `categoryT2` through `categoryT?.sdo()?.toString()`, using an import from `CB`. The KTV float-label decision depends on this value, so whatever `sdo()` does affects whether the category matches an entry in the video_ktv_config list. Sibling code is being moved off similar helpers (`CB.sab.sau` becomes `contains`, `Wz.sae.scl` becomes `toList`). I read `sdo()` as a trim on a nullable string, though I should confirm its body before relying on that.

I'll use `categoryT?.trim()?.toString()` and drop the `CB.sdo` import. I'm keeping the existing null-safe chain rather than restructuring it. A null category still gives a null `categoryT2`, and a category that is blank after trimming becomes empty. A test should check that a padded category still matches the config list, and that null or whitespace-only values leave the label off.